The login screen writes the password the user typed, as entered, into the local "user" preferences along with the name. It should remember only the username. The app should not keep the user's password in local storage after a login attempt.

When both fields pass the emptiness checks, LoginActivity clears any saved "cookie" from the "user" preferences and stores "name" and "pwd" before it builds the login request. The request sends the name and MD5.encrypt(pwd), so the plain value kept in preferences is not needed for this request. The fix is to drop the "pwd" put and keep the remove("cookie") and the "name" put as they are. I prefer that to storing the MD5 value, because nothing here needs a stored password. The cookie from a later login probably carries the session.

Any code that reads "pwd" from the "user" preferences, such as auto-login, form prefill or re-login when the cookie expires, probably needs a look so it stops depending on that value. Users who already logged in still have an old "pwd" entry. Removing it on this same edit, or at startup, is worth considering. A test should submit a valid name and password and then check that the "user" preferences hold "name", hold no "cookie", and hold no "pwd".